On the replace-rule screen, users can tick several rules, and the selection bar shows a "delete selected" control, but tapping it does nothing. There is no way to remove many rules at once. Tapping it should ask for confirmation first. On confirming, the ticked rules should be removed from storage, the list should update to show only the remaining rules, and the selection should be cleared. Without this, cleaning up imported or outdated rules means deleting them one by one, or not at all.

Right now ReplaceRuleFragment sets up the list in firstSlot with a LinearLayoutManager and the adapter. The adapter keeps the ticked rules in selectedRules, and refreshSelection rebuilds the menu from the selection. The tv_delete_selected view inside secondSlot has no click listener, so it does nothing. The rule DAO has getAll, update and getMaxOrder but nothing that deletes, so I need to add a Room @Delete method that takes varargs ReplaceRule.

I'll attach a listener to tv_delete_selected that opens a confirmation through CompatUtils.showConfirm, with R.string.draw as the title and R.string.sure_del as the message. The builder lambda gets a DialogBuilder. I give it an okButton that deletes and a null cancelButton. Because the lambda is Kotlin-typed, it has to return Unit.INSTANCE. The delete goes into a private deleteSelection method. It passes selectedRules as an array to the DAO, clears the selection, and calls refreshSelection so the menu and bar match the empty state. I don't reload the list by hand. The rules flow already reads again whenever the invalidation tracker reports a change to "replace_rules", so the deleted rows drop out on their own. That seems better than editing the adapter's items directly, which could drift from the table. The DAO call runs on the calling thread. Whether Room allows that here probably depends on how the database is built, so I should check that.

The test should store three rules, wait for the list to show them, tick the first two by clicking their checkboxes, tap delete, and press the dialog's positive button. It then waits for the item count to fall and checks that exactly one rule remains, "rule 3".